The lookup of this app's launcher entries is written out twice. The test launcher helper builds a MAIN/LAUNCHER intent scoped to the app's package and queries the package manager for it. The windows test repeats the same query to check that each entry gets its own task. If the two copies drift apart, the tests could disagree about which entries the launcher shows. There should be one shared way, usable from tests, to get the app's launcher entries as the launcher lists them.

Right now `Launcher.launch(label)` gets the application context and builds a MAIN intent with the LAUNCHER category and `setPackage(context.getPackageName())`. It calls `queryIntentActivities` on it and picks the entry whose loaded label matches. It then copies that same intent and sets the class name to build the activity. `WindowsTest` builds an identical intent from the activity's package and runs the same query to compare task affinities. I want a single static `entries()` on `Launcher` that returns the resolved list, so both callers read the launcher's view from one place.

Because `launch` no longer holds the query intent, it can't copy it with `new Intent(main)` anymore. So I build a fresh MAIN/LAUNCHER intent and set the class name directly. An explicit component makes the package restriction unnecessary for the launched intent. The test in `WindowsTest` switches from `packages.queryIntentActivities(main, 0)` to `Launcher.entries()`. It keeps its own `PackageManager` for `getActivityInfo` and `loadLabel`. It used the activity's package while the helper uses the application's; these are probably the same in these tests, but that is worth confirming. The existing tests should pin this down. Launching by label should still find each entry, and the affinity check should still see every entry. A missing label should still end in the "no launcher entry" assertion.